The token-list API the beautifiers depend on has had its members renamed and its inherited field renamed. The Oracle beautifier still calls the old `s` field, so it no longer compiles. It needs to move onto the current names without any change to how Oracle hints, "@" prompts and REGEXP_REPLACE brackets are formatted.

The Oracle dialect's `applyTokenRules` uses the inherited token list through `s` three times. It looks up the next and previous non-null tokens to spot "- -" hints and "@" prompts while excluding "SET @", and it looks up the previous non-comment token to detect "(" right after REGEXP_REPLACE. The base class now calls that list `tokens`, and the SQLServer dialect is moving the same way. So the only thing to do here is swap `s.` for `tokens.` and leave `nextNonNull`, `previousNonNull` and `previousNonComment` as they are.

I'm not changing any logic. The comparisons on `getInputRight() > 0`, `isEndOfList()` and the linebreak/indent settings stay exactly as they are. I still need to check that these three method names exist unchanged on the renamed list, since other members such as `getTokenAt` and `firstToken` did change. I also need to check that nothing else in this file touches `s`. A test should run existing Oracle samples containing "- -" hints, "@script" lines, "SET @var" and REGEXP_REPLACE calls, and confirm the output is identical to before.